The Robolectric UI tests for tasks, notes, exams, settings, sign-in and history still carry temporary debugging. Some classes send ShadowLog output to standard out, and there are println lines marked DBG or DEBUG. A few tests are also unreliable. The photo-picker tests hand the app a file URI for a PNG they wrote into the cache directory, and the wait for VIP status can stall. These suites should be quiet and deterministic. The picked gallery image should reach the app the way a real picker delivers it, so the tests check realistic behaviour and don't fail at random.

In this task test class, an init block points ShadowLog.stream at System.out. That leftover debugging floods the output, so it goes, together with the similar init blocks and DBG prints in the sibling test classes. openTask waits with compose.waitUntil until Me.isVip is true. The flag probably flips only after work on the main looper or in Compose runs. In Robolectric that work may not advance while waitUntil polls a plain field, so I call compose.waitForIdle inside the condition to let pending work drain on each poll.

The rewrite-background test writes a red 40×30 PNG to ctx.cacheDir and answers the picker with Uri.fromFile. A real photo picker returns a content URI, and the decoding path behaves differently for file URIs. The notes test's leftover ImageDecoder debug print suggests exactly that decode was the doubt. So I encode the PNG into a byte array in memory. I register it on the ShadowContentResolver with registerInputStreamSupplier under a content URI, content://gallery.test/photo.png, and return that URI as the result data. The supplier gives back a fresh ByteArrayInputStream on each call, so if the app opens the stream more than once it still gets the full bytes. Building the URI outside onActivity also lets me fold the intent lookup and receiveResult into one call.

The same change applies to the notes photo test, using board.png and its own 64×48 image. Its openNotes wait gets the same waitForIdle treatment. The history test's complaint wait gets it too. The history test also gets a fixed screen qualifier so button bounds are stable. What the tests must pin down stays as it was: after the pick, the edit field disappears and the rewrite title is visible again. If the wait fails, the AssertionError still lists the on-screen texts, which is the only diagnostic left once the prints are gone.